In the subject selection list, the checkboxes do not stay in sync with what the user has ticked. Once rows scroll off screen and come back, they show the wrong checked state. Each row should keep its current selection across scrolling and rebinding, starting from the item's own selected flag.

Today `convert` seeds `map` with false for any layout position it has not seen yet. It then sets `ck_box` from `item.isSelect()`, not from the map. The listener from the previous binding is still attached when `setChecked` runs on a recycled view. So rebinding can fire the old listener and write the new state into the wrong position's map entry, or into the saved subjects. The map also starts out disagreeing with the item's initial selection.

I'll seed the map with `item.isSelect()` on first bind and make the map the single source the checkbox reads from. Before calling `setChecked`, I detach the listener by passing null, and only then attach the new one. Driving the box from `item.isSelect()` alone would lose user toggles, unless the listener also updates the entity, and that still needs a look. The class comment has to describe the new seeding. A test should check that a ticked row stays ticked after being scrolled away and back, that preselected items show checked, and that rebinding does not change the saved subjects.